When a picture save finishes, PicSaveCallback shows its success or failure toast through W_2.b, a helper from the utilcode package whose name says nothing. The toast should go through the library's readable ToastUtils API, with the same messages and behaviour, matching other callbacks being cleaned up.

Right now PicSaveCallback's handler takes the returned Uri and dismisses the activity's dialog. It then calls W_2.b with resource 2131690072 when the Uri is null or 2131690073 when it is not, and finishes the activity only on success. The name W_2 is unclear, and a reader cannot tell that it displays a short toast. The same kind of opaque call appears in sibling classes such as VideoSaveCallback, SaveFileTask and several activities, which are moving to ToastUtils too.

I'll swap the import to ToastUtils and call showShort with the same ternary resource id. The siblings map the b(res) form and the a(0, …) form to showShort, and the a(1, …) form to showLong, so showShort keeps the short duration here. I leave the dismiss and finish logic alone. It is worth checking that showShort accepts an int resource id and looks it up as a string resource, not as text. A test should confirm the failure message appears and the page stays open when the Uri is null, and that a non-null Uri shows the success message and closes the page.